The follow manager's handling of room updates is fragile. It subscribes to the room manager only once for its whole lifetime, using a one-time flag and a throwaway listener object. If that subscription is ever lost, for example if the room manager drops its listeners, it is never restored. The scheduled begin time for follow status then goes stale after entering another room. Each time the first follow listener registers, the manager should be subscribed to room updates again, without piling up duplicate subscriptions.

Right now addListener attaches the playback listener and the FSM subscription whenever the listener list goes from empty to non-empty. The room listener is handled differently. It is an anonymous RoomListener created inline, and a roomListenerAdded boolean guards it so it is added at most once per manager. Its only real work is in onStatusChanged: it pulls a RoomInfo out of the Result and stores scheduled_begin_ts into scheduledBeginTs. Because the object is anonymous and the flag is never reset, the manager cannot re-register it or refer to it again. If the room manager discards its listeners, scheduledBeginTs stops updating for good.

I want to move the listener into a single property, roomListener, with the same body. Then I drop the flag and call roomManager.addListener(roomListener) inside the existing listeners.size == 0 branch, next to the playback and FSM setup. Because it is one stable instance, repeated adds pass the same object, and a set-like or identity-checked listener store can drop the duplicate. I still need to check that roomManager.addListener really ignores a listener it already holds. If it does not, every empty-to-non-empty cycle would stack another callback. I will note the never-removed, re-add-is-ignored assumption in a comment. I am not adding a matching remove, so this stays a one-instance subscription that is refreshed rather than torn down.

A test should register, remove all, and re-register follow listeners, then check that the room manager holds exactly one room listener. It should also check that a later room status still updates scheduledBeginTs after the room manager's listeners have been cleared and a follow listener registers again.